The share-activity screen no longer compiles against the current base screen, navigation, view-utility and config APIs. The sibling share screens are already moving to those APIs, and this fragment still uses the old ones. It needs to build against the current APIs again. Its behaviour must not change: back is consumed while encoding progress shows, swipe-back stays off, the screen closes after a preview, recording restarts after a resume, the ad player keeps its resume and seek rules, and cover and permission handling stay as they are.

Today the fragment depends on APIs that are going away. It imports helpers from the old `navigation` and `views` packages: `backToPreview`, `popScreen`, `setClickListener` and `setThrottledClickListener`. It overrides `canSwipeBack`, `onBackPressed` and `shouldShowActionBar` on the base screen. It reads state through a `viewModel` property whose fields are named `isPreviewing`, `isSubmitting` and `title`. It also calls `ConfigManager.getString`, `PermissionUtils.showStorageExplainDialog`, `SolrozoModule.instance.settings` and `screenNavigator?.navigateTo`. The related share and gallery fragments are being moved to the newer equivalents, so this one has to follow or the module won't build.

I'm treating this as a mechanical port, not a redesign. Each old call maps to its current counterpart. The hooks become `isPopGestureEnabled()` returning false and `handleBackPressed()`, which keeps the same body and still always returns true. Every `viewModel` access becomes `getViewModel()`, with the fields renamed to `previewing`, `submitting` and `logoPath`. `player.isReleased` becomes a call. The binding is assigned with `bindingHolder.set(...)`. Click wiring moves to `tv.solrozo.libraries.utils.onClick`, and the finish button keeps its 1200 ms throttle through `onClick(1200L)`. Navigation uses `openWithArguments` and `pop()`. The encoded video's path is now `encodedVideo.url`, and the settings object is reached as `SolrozoModule.settings`. I'm not restructuring the presenter and view-model flow, because the point is to keep behaviour identical while the dependencies move underneath it.

Two spots need more care than a rename. First, `shouldShowActionBar() = false` has no direct match. I plan to override `isInsetsHandled()` returning true. That fits a full-screen layout that manages its own insets, but I still need to check that the base class doesn't draw a bar or pad the content. Second, `backToPreview` loses its old import but is still called in `handleBack`. I need to confirm it now resolves from the new navigator API.

Several things must survive the port exactly. In `onCreateView`, the current encoding state is still applied by hand before `observe`, which can make `None` call `startEncode` twice. That is a known quirk, and this port doesn't try to fix it. The `bindingHolder.isBound` guards in the player callbacks must stay, because those callbacks can fire after `onDestroyView`. In `onStopped`, the player listener must keep setting `submitting` before the bound check, so the flag is still updated when the view is gone. The cover fallback now reads `logoPath` instead of `title`. The comment there still says the path comes from title, so I should update the comment with it.

Other call sites may also need changes. The `ShareActivityViewModel` field renames and `getViewModel()` must exist on the base class. `getConfigValue2`, `showStorageExplainDlg` and the `url` property on the encoded video probably come from shared components, and I'll check each one resolves before relying on it.

Tests should pin the lifecycle rules. `handleBackPressed` must return true in both progress states. `onResume` with `previewing` set must close the screen without starting a recording. It must restart recording and reset `uploadProgress` to 0 only in the `Local` or `Cancelled` state. `onStart` must reload a released player from the first message's `video_url`, and only when not submitting. The audio default must be on only when the config value is exactly "true". The cover click must do nothing until `encodedVideo` exists, and otherwise pass its url, width and height.